The app's dialogs run on an in-house `dialogs` package (`AlertDialog`, `AlertDialogBuilder`, `DialogCallback`, `MultiChoiceCallback`). We want every dialog, including the alarm screen's permission prompt and days picker, to use the afollestad MaterialDialogs library instead, so there is one dialog toolkit to maintain. Behaviour must stay the same: confirming still schedules the alarm, and choosing days still saves them, updates the text and re-arms an active alarm.

`AlarmTimeCallback` implements the home-grown `DialogCallback` and `MultiChoiceCallback`. `onConfirm()` handles the positive button of `ActivityDespertador`'s permission dialog. Per its comment, it asks for the manual scheduling permission on Android S and above. `onSelection(Integer[])` stores the chosen days through `AlarmScheduler.saveDays`, calls `activity.updateDaysText()`, and calls `handleAlarmToggle()` when `alarmSwitch` is checked. `ActivityDespertador` is moving to `MaterialDialog` and `MaterialDialog.Builder`, and it hands this object to `onPositive(...)`. So the class has to implement `MaterialDialog.SingleButtonCallback` and `MaterialDialog.ListCallbackMultiChoice`. I could keep thin adapter classes around the old interfaces, but the other callbacks (`PrincipalDialogCallback`, `PickerDialogCallback`) are being switched to the library interfaces directly. Doing the same here keeps things uniform.

The bodies stay as they are. Only the signatures change: `onClick(MaterialDialog, DialogAction)` and `onSelection(MaterialDialog, Integer[], CharSequence[])`. The new selection method returns a boolean. I return `true` so the library accepts the selection, which is probably what the old void version did implicitly. The dialog, action and text arguments go unused. I still need to check whatever builds the days picker, so it passes this callback to the multi-choice list, and remove the old `dialogs` package once nothing imports it. A test should confirm that choosing days saves them and re-arms the alarm only when the switch is on, and that the positive button still runs the permission and scheduling path.